The game-type codes are written as bare string literals throughout the game hall, with "1" meaning a web (HTML5) game and "0" meaning a native APK game. They appear in the game details screen, the list and grid adapters, the mine screen and the update list. Comments keep explaining what each digit means, and a single typo would quietly send a game down the wrong launch or download path. Each game type should be defined once, with a readable name, and used everywhere. Behaviour must stay exactly the same.

In the details activity the kind string decides three things. When the screen sets up, any kind other than "1" registers the activity's handler with DownloadQueue, so the button state can be drawn at once. Web games skip this. When the button state is computed, isWebGame and isAPKGame are set from comparisons against "1" and "0". Those flags then decide whether the start button replaces the download button. In the click handler, two branches that open an installed native game check for "0" before calling CommonUtils.openGame and GamePlayUtils.addPlayLog. Nothing at these sites names what "0" and "1" mean, which is why the code comments have to.

The problem is not a wrong result today. The meaning of these codes is spread across many files as plain literals, including GameGridAdapter, both GameListAdapter classes, MineAdapter, MineActivity and GameUpdateListView. MineActivity also hardcodes the hall business id 13, the recommendation list id 15 and the "hot" list type. I want one place that owns these values, so a reader sees a name instead of a digit and a change happens once.

One option is an enum for the game kind, or helper methods like the private isWebGame already in GameGridAdapter. An enum would mean changing the type behind GameModel.getKind. But the kind arrives as a string from JSON through apkItem.optString("kind"). It is stored with setKind, and it is passed as a string into playedDBHelper.isHaving and so probably into the played-games database. Converting at every one of those points is a larger and riskier change than this task needs. So I put string constants for the two kinds, plus the other magic values, in the existing app-level config class, and import that class wherever they are used. The values must be exactly "0" and "1", so every comparison and every setKind call behaves as before.

I keep each comparison in its current form and only swap the literal for the named value, except that MineAdapter's String.valueOf("1") is replaced by the named value directly. That includes the call order on getKind() and the redundant ternaries around isWebGame and isAPKGame. Tidying those is a separate matter, and leaving them alone keeps this change purely mechanical. The comments mentioning kind "1" and kind "0" can stay, since they still describe the values.

Every caller has to move together, or the codebase ends up half literal and half named. That means the activity here, both list adapters, the grid adapter, MineAdapter, MineActivity (including the bid, lid and list-type parameters) and GameUpdateListView. A test should check that the two kind constants equal "0" and "1". It should also check that a web game on the details screen shows the start button and does not register with DownloadQueue. Finally, an installed APK game should still open through openGame and log a play, both in SDK mode and outside it.